Rounded text labels built from a config with a radius and color show mismatched corners: the clipped outline and the drawn background use different radii. Also, a malformed color string crashes layout. Corners should match, and bad colors should not break the view.

Right now, when config.radius is positive and the view is a RoundedTextView with a color, I call setRadiusInDip(radius), which presumably treats the value as dip and scales it by density. The GradientDrawable background, though, takes the same number as px through setCornerRadius. So on any screen whose density isn't 1, the clip and the background corners differ. config.radius is in px, like the box, so I want to assign radiusPx directly and skip the dip conversion. I keep the RadiusView branch calling setRadiusInDip unchanged for now; whether that path has the same unit mismatch probably still needs a look.

Color.parseColor throws on a malformed or unsupported string. I wrap the parse and background creation in a try/catch so a bad color only leaves the background unset while the radius still applies. A test should check that radiusPx equals config.radius at a non-1 density, and that an invalid color string doesn't throw.